In the issue list screen, the loop that turns each item of the server response into a DailyheadBean stores it in a local variable called `reasons`. The name has nothing to do with what the object holds, which is a question or post with its stock, author, quote and image fields. Anyone reading or changing this parsing code has to stop and work out what `reasons` means. The same naming appears in the personal detail screen's parsing loop. I want the variable named for what it is, with no change to what the screen loads or shows.

Today, for each entry in the response array, the loop creates a new DailyheadBean, takes the JSONObject at that index and fills the bean field by field through its setters. These cover question id, stock number, name and image, content, date, author and user id, the guest flag, parent author and text, the quote fields, reward points, command score, answer count, like state and count, quote type, the depth and big-V flags, HTML content, title and source. If the item's "images" array is read, the strings go into a list that is set on the bean. The bean is then appended to `data`. A comment at the top of the loop body notes that `type` and `islook` are not read here and keep the bean's defaults.

The problem is only the name. `reasons` looks like a leftover from some other context, and it misleads a reader into expecting a list of reasons or a reason model, not one parsed item. Because this loop fills so many fields, the name appears on almost every line, so its cost is high. The personal detail fragment has a near-identical loop with the same name, and I want both to read the same so they can be compared side by side. That matters because they differ in small ways: the personal detail loop also reads `type` and `islook`.

I am choosing a plain local rename to `bean` over anything larger. The repetition between the two fragments suggests pulling the parsing into a shared helper or a factory on DailyheadBean. But the loops differ in which keys they read, and merging them would force a decision about the missing keys that is not part of this request. A rename keeps behavior exactly the same and keeps the change easy to review. Something like `item` would also work. I prefer `bean` because it matches the type name, which is how the rest of this code refers to these objects.

The main hazard with a rename is collision. Before settling on `bean` I need to check that no local called `bean` already exists in the enclosing method or callback, since that would fail to compile. I also need to check that no field called `bean` exists in the fragment, since the local would shadow it. The rename must also reach every use inside the loop body. That includes the `setImages` call inside the images branch and the final `data.add`, which sit after the block of scalar setters and are easy to miss. The other names, `obj`, `ja`, `imgs`, `data`, `array` and `pageindex`, stay as they are, as does the comment about `type` and `islook`.

The other change is the same rename in PersonalDetailFragment's loop, done in the same pass so the two stay consistent. I will keep the explanatory comment already there about how getString and getInt react to missing keys. How strictly each key is read is a separate question that deserves its own look. It is not something to mix into a naming cleanup.

Since nothing observable should change, the test is really a guard against accidental edits. The project must compile, which catches any missed occurrence or name clash. Feeding a representative response through both loops should produce beans with the same field values, the same image lists and the same order in `data` as before. Paging should still move `pageindex` forward as it does now. A quick manual scroll through both lists before and after is a reasonable extra check.